In the surah display screen, tapping the decrease-font, increase-font or show-translation buttons before the verse text adapter is ready crashes the app with a NullPointerException. These taps should do nothing until the text is loaded, so that an early tap cannot crash the app.

The three click handlers, ActionDecreaseFont, ActionIncreaseFont and ShowTranslate, call quranTextAdapter straight away: getFontSizes() in the font handlers and getTranslate() in the translate handler. The adapter is probably created after the surah text finishes loading, but the buttons are bound through @OnClick and can be tapped before that. In that window the field is null and the handler throws. I still need to check where quranTextAdapter is assigned to confirm this.

The smallest fix is to return at the top of each handler when the adapter is null. The other option is to disable the buttons until the adapter exists, but that means tracking view state in a second place. An early return keeps the change local and leaves the existing behaviour unchanged once the adapter is set. That includes the 14 and 55 font-size bounds and the icon toggle. Any other handler in the file that uses the adapter needs the same check. A test should tap each of the three buttons before loading finishes and assert there is no crash and no change in state, then tap them after loading and assert the font size and translation toggle work as before.